The activity helper is still called ActivityUtil2, and every caller imports it under that name, including the push presenter, device setting screens, the hub upgrade checker and the tests. The "2" suffix says nothing and makes people wonder whether another version is the real one. The helper should go by ActivityUtil everywhere, with no change to how any call behaves.

In this presenter, ActivityUtil2.isActivityValid(activity) guards two paths. In showPendingMessages, if the activity is not valid, the method returns and the pending queue is kept for a later call. In onPushMessage, the same check decides whether a message with one of the dialog flags is handled now. A plain rename leaves both conditions and everything around them as they are. Keeping a deprecated ActivityUtil2 next to the new name would leave two names for one class. Since every caller lives in this project, I'll change the import and call sites in every file at once rather than keep both names.

Beyond this file, the same swap applies to the other callers: isForeground, startSelectAction, startIrLearn, openDeviceControl, hideSoftInput, openDeviceSetting. It also applies to the javadoc in ActionScreens that names ActivityUtil2.startSelectAction. After that I need to grep for any leftover reference, because some files probably still carry one. Nothing new needs testing. The existing Robolectric tests, such as ActionScreensTest and BaseDeviceSettingActivityTest, should still compile and pass with the new name, which shows the rename changed no behaviour.